The profile edit screen's field comment says the sex value uses the UserAppConst sex codes, but the code hardcodes 0, 1 and 2 when it loads the user and when the man or woman option is tapped. The screen should use the shared codes, so it stays consistent with the rest of the app. What the user sees should not change.

Right now the `sex` field starts at a literal 0. On load, `user.sex` is copied into both a local `sexint` and `sex`. `sexint` is compared with 0 to select neither option and with 2 to select woman, and any other value shows man. The man and woman tap handlers write 1 and 2 directly. The numbers repeat what UserAppConst already defines, so the screen would quietly drift if those codes ever changed.

I'll use UserAppConst's unset, man and woman constants for the initial value, the two load checks and both tap handlers. I'll also drop `sexint`: it only mirrors `sex`, and comparing `sex` directly reads more clearly. The fall-through that shows man for unknown values stays as it is. I still need to confirm that the constants really equal 0, 1 and 2. Otherwise stored users would display differently and the saved value would change. Wherever `sex` is later saved or sent is probably unaffected, but it needs a look.

A test should load users with the unset, woman, man and an unexpected code and check which options are selected. It should also check that tapping each layout sets the matching constant.